CommonUtils carries its own copies of logic that already exists elsewhere in the engine. The SD-card availability check is written out directly here instead of using the shared utility. The stream-copy loop is also repeated in two methods. Please remove the duplication so this class relies on the shared helpers and each behaviour is defined in one place, with callers seeing no change.

Right now isExternalStorageAvailable compares Environment.MEDIA_MOUNTED against Environment.getExternalStorageState() itself. The engine already has FileUtils.hasSDCard, so I'll delegate to it and drop the Environment import. This mirrors what I'm doing in NetworkManager, where checkConnected now calls CloudUtils.isConnect. I still need to look at hasSDCard to confirm it performs the same mounted-state check. If it checks more or less, callers of isExternalStorageAvailable would quietly change behaviour. I also need to make sure importing com.wellebex.medclientengine.utils.FileUtils doesn't create a circular dependency.

Inside the file, two methods each repeat the same loop: a 4096-byte buffer, read until -1, then write(buffer, 0, len). One reads a stream into a ByteArrayOutputStream and decodes it as UTF-8. The other writes a picked image into the cache dir as "picked_image". I'll pull the loop into a private static copy(InputStream, OutputStream) that throws IOException. Each caller's existing try/catch and finally cleanup still handles failures, so the stream closing and the null-on-error returns stay the same. A private helper fits better than a public one, because that keeps it from widening the class's API. A test should check that an empty stream gives an empty string, that text larger than 4096 bytes comes through whole, and that the cached image file matches the source bytes exactly.